UserStoreTask is hard to read because of stray whitespace. There are runs of three to five blank or whitespace-only lines between methods, and leftover indented blank lines inside preLoadDomainSpecificVariables. The file should be tidied so methods are separated consistently, with no trailing blank lines before the closing brace. Behaviour must not change. This is purely a readability and review-noise cleanup.

The class has several clusters of empty or tab-only lines. There are three before and three after getDB, two tab-indented lines after setPassword, five lines of mixed tabs and blanks before preLoadDomainSpecificVariables, and the same before retrieveUser. Three indented blank lines sit after the bubbleuk check, just before the config_12_hr lookup. Two more sit at the end of the class. None of it carries meaning, but it makes diffs and reviews noisy and breaks the spacing rhythm the rest of the file follows. I want one blank line between members and a single blank line where a visual break inside a method is useful.

I could run a project-wide formatter, but that would also reindent code and reorder things, so the change would be much larger. I am limiting myself to whitespace-only edits in this file. The logic in getDB, retrieveUser and the config handling stays byte-for-byte identical apart from blank lines. There is nothing to test beyond the class still compiling and existing behaviour staying as it is. A whitespace-ignoring comparison should show no difference.